In the citizen-cop report screen, if someone taps "take picture", refuses the camera permission, and is then prompted again and allows it, the camera never opens. They have to start over from the image button. Once the permission is finally granted, the camera should open straight away, so people who change their mind are not left on a dead screen.

The permission callback in CitizenCopActivity switches on doAfterPermissions, runs takePicture or takeVideo, and only then sets doAfterPermissions to null. When the permission has been refused, the action runs again. Per the comment, it calls needsCameraPermission again and prompts once more, which probably stores "take_picture" in doAfterPermissions a second time. The trailing null then wipes out that fresh value. So when the user grants on the second prompt, the callback finds nothing to resume and the camera stays closed.

The fix is to read the value and clear it in one step, before the action runs: doAfterPermissions.also { doAfterPermissions = null }. A refused action can then set it again and leave it in place. This still keeps the rule that a later grant never replays an older request, because each result consumes the pending action before anything else happens. I'll update the field's doc comment to describe this order.

The test should go through the real flow. It enables FEATURE_CAMERA_ANY, taps the image button, then take_picture in the bottom sheet. It then loops twice over the rationale AlertDialog's positive button. Each time it answers the last requested permission, first with PERMISSION_DENIED, then with PERMISSION_GRANTED after granting CAMERA on the shadow app. Finally it asserts that the next activity started for a result has the MediaStore.ACTION_IMAGE_CAPTURE action.